The pull-to-refresh list's header hint and the load-more list's footer hint are built by two hand-copied blocks of the same code. Any tweak to how these hints look or hide must be made twice and can drift apart. Both lists should share a single way of building them, with unchanged appearance and behaviour.

PullToRefreshListView's constructor builds its header by hand. It makes a TextView with 10dp padding, centered gravity and GONE visibility, wraps it in a FrameLayout so the hidden hint takes no list height, and adds that frame with addHeaderView(frame, null, false). LoadMoreListView, its parent, does the same for the footer with addFooterView. The only differences are header versus footer and the footer's text. I am moving the shared building into a protected helper on LoadMoreListView, addHint(boolean head), which returns the inner TextView. The subclass then only needs to call addHint(true) and keep the result as header. I prefer this to a separate utility because both classes are already in one hierarchy and the helper needs addHeaderView/addFooterView. The Gravity and FrameLayout imports then go unused here and can be dropped.

One edge case is ordering. super(context, attrs) adds the footer first, and only then does this constructor add the header. ListView keeps headers and footers in separate lists, so placement should not change. The helper must use getContext(), since it is an instance method and no longer receives the constructor's context. pullDistance stays as it is. A test should check that the header is hidden at first and takes up no space. It should also check that pulling down still makes it visible above the first row, and that the footer still reads "正在加载...".